The end-to-end test for the leave app covers job 7.4, where the page uploads a picture to the cloud drive's chat area. It currently skips the phone's image picker entirely and hands a prepared result straight back to the page. Job 8.7, which is picking an image from the phone's media, previewing it and sending the original, therefore goes untested in the flow where the page actually starts it. The test should drive the real picker and preview screens, with a media store that holds one image. It should leave in no stray debug output or try/catch wrapping around login.

Today aliceUsesTheLeaveApp logs in inside a try/catch that prints app.driver.report() on failure, and it prints that report again afterwards. That was debugging residue and only adds noise, so the login should go back to a plain app.logIn call. The More tab is opened through app.click. I'd rather click the view on the main activity directly with findViewById and performClick, which ties the tap to the activity we are holding.

For 7.4 the test calls js.uploadImages() and then s.answer with an Intent that carries a string array list under "result_image_list", along with "original". That goes around the picker and the preview completely. It also encodes a result shape that no longer matches what the picker returns. The chat media test now passes TiMediaData parcelables under that key, so the hand-built string list is probably stale as well. The honest fix is to stop building the result by hand and let the picker and preview produce it.

The picker reads the phone's images through the media store, so the test needs a content provider that answers queries. I'll write a small static Media ContentProvider. It keeps a static list of files and returns a MatrixCursor with MediaStore.Images.Media._ID and DATA columns, one row per file, with ids starting at 1. I'll register it with Robolectric.setupContentProvider under the "media" authority. Insert, update, delete and getType can be no-ops. Because the list is static, it carries over between tests in the same JVM. Only this test uses it for now, but that needs watching if others start to.

The flow goes like this. After uploadImages, take the next started activity with app.driver.nextActivity(40) and show it with s.show. The grid loads on its own schedule, so wait until findViewHolderForAdapterPosition(0) is non-null, using driver.waitFor with a 20000 ms limit. Then tap the cell's choice layout to select it and its picture to open the preview, and capture that second intent too. In the preview, tap the original toggle and then the toolbar's right button to confirm. Robolectric won't deliver results between activities by itself, so I feed the preview's result intent into the picker with receiveResult. I check that the picker finishes, then feed the picker's result into the leave activity the same way and go back to it.

I considered keeping s.answer and only fixing the extra's type. That would still leave 8.7 untested, and the point is to catch breakage in the picker's adapter, in its selection and in how it passes the original flag. Driving the real screens costs a few lines of shadow plumbing but covers the whole path.

The existing assertions should stay as they are. The drive must hold sick-note.jpg at 4000 bytes, which means the original was sent and not a resized copy, and the page must receive the recvTimCubeMessage( -1 ,240, callback. Imports change to match. Arrays goes and List, RecyclerView, the ContentProvider, cursor and MediaStore types, and Robolectric come in. The class comment should mention 8.7 now.